The login-recovery flow launches several Parse fetches (buildings, queue, items, unit stats, player stats) and needs one count of how many have finished. Today each callback answers to a loader class and bumps its own differently named field: fetchState, loadStep, loadCount, loadProgress. The recovery code cannot tell when all the fetches are done or whether any failed. All of them should report into one shared progress counter on the recovery object.

BuildingsFetchCallback holds an UnitDataLoader and writes outer.recovery.fetchState. On a null building it sets the field to -1 and shows the connection-error text. Otherwise it copies the twenty bldgN/bldgNlv pairs into dataStore and adds one. The sibling callbacks have the same shape, and the queue callback also uses fetchState, but the others use other names: loadStep on recovery, loadCount on state, loadProgress on host. So the success and failure signals are spread over separate variables, and nothing can read them as one total. I'm moving every callback to take a RecoverLoginClickListener as its owner and to write the same recovery.updateProgress field. Here that means changing the field type, the constructor parameter, both assignments and the comments that name the counter. The dataStore setter calls stay as they are. I'm not keeping a separate counter per fetch, because the click listener wants one number to compare against the number of fetches it started.

An edge case to keep: a failure overwrites the value with -1 even after other fetches have counted. A later success then adds one from -1, which can hide the earlier failure, and that deserves a look. The listener class also has to declare recovery.updateProgress, and it needs checking that every other callback is moved over. Tests should cover three things: two successes from 0 give 2, one null result gives -1, and statusView shows the error text.